The null checks in PasswordRegisterFragment call Intrinsics.e and Intrinsics.d. Those one-letter names say nothing about what is checked, whether a parameter or a value just read from a field or binding. Readers cannot tell the two apart without looking them up, and the same cryptic calls appear across other fragments, presenters and mappers. I want these checks to call the descriptive Kotlin runtime null-check entry points by their real names. Each check should keep its current argument and label string and should behave as it does now, so the code reads clearly and the project uses one consistent form.

In PasswordRegisterFragment, onCreateView checks the inflater parameter with Intrinsics.e(inflater, "inflater"). Before building the SignUpInput, the code checks four of the six relays it has just copied out of fields with Intrinsics.d and the field's name. When it sets up the password watcher, it checks the binding's passwordEditText the same way. The pattern is consistent: e guards a method parameter and d guards a value read from an expression. That matches the parameter check and the expression-value check in kotlin.jvm.internal.Intrinsics, so those are probably what the short names refer to. Nothing in the name tells the reader that, though.

My fix is to call Intrinsics.checkNotNullParameter where e is used now and Intrinsics.checkNotNullExpressionValue where d is used now. I keep every label string exactly as it is, for example "binding.passwordEditText", because that text is what a failure reports. The other option is to delete the checks, since most of these values come straight from fields that are set. I won't do that. The checks document the non-null assumptions and make a failure point at a named value instead of surfacing later inside the presenter or a TextWatcher. This file already refers to Intrinsics, so it needs no new import.

The same rename has to happen in the other classes that use this pattern. Some of them call yk.h_2.e and yk.h_2.d instead of Intrinsics. Those files need the kotlin.jvm.internal.Intrinsics import added, and in one case the import of yk.h_2 replaced, and then the same mapping applied. I also need to check that nothing else still depends on the short forms. The comment above the transform call warns that the three Unit relays share a type and must stay in order. I am not touching that call's arguments, so the ordering stays exactly as it is.

A test should pin down that behaviour does not change. Passing a null inflater to onCreateView should still fail straight away, with "inflater" in the error. With non-null relays and binding views, the signup wiring should run exactly as before. It is also worth checking once that each replaced call throws the same kind of exception as the short form it replaces.